The load-more footer in the labor policy category list is wired to the paging library through an interface named only `f`, with both callbacks named `a`. That hides which callback creates the footer and which binds it. It also leaves this screen out of step with other screens that now use the paginate abslistview loading-item interface. The footer should plug into that interface and keep its current look and behavior.

Right now LoadMoreFooterAdapter implements `com.b.a.f`. Its two overloads are both called `a`. One takes a position and a parent ViewGroup. It inflates `layout_loading_more` and stores a LoadingMoreHolder as the view's tag. The other takes a position and an item View, and updates the holder only when the tag is a LoadingMoreHolder. Which method does what can be told only from the parameter types, and it is unclear what `f` means. Other footer creators, such as LoadingFooterAdapter and LoadMoreFooterAdapter2, are moving to `com.paginate.abslistview.LoadingListItemCreator`, which has `newView` and `bindView`.

I will switch the import and the implemented interface, then rename the two overrides to `newView` and `bindView`. The bodies stay untouched, so the inflation, the tag holder and the instanceof guard behave as they do now. Keeping a private alias for the old interface would only keep the confusion alive. The place in LaborPolicyCategoryActivity that hands this creator to the paginate builder probably needs a look, so it compiles against the new type. A check should confirm that the footer still inflates and that bindView ignores views that have no holder tag.